The navigation argument and direction classes use placeholder local and parameter names such as `__result`, `$default`, `string` and `string2`. This makes the bundle parsing and building code harder to read and review. Rename them to descriptive names without changing any behavior.

In `ProjectsFragmentArgs.fromBundle`, a new instance is held in a local called `__result`. The code sets the bundle's class loader and checks that "date" is present and non-null. It then stores the value in `values` and returns the instance. Otherwise it throws `IllegalArgumentException` with the required-argument or non-null message. The leading-underscore name says nothing about what the variable holds. The same pattern recurs in `CommentFragmentArgs`, in `ActionProjectsToAdd.getArguments` and in the constructor's `$default` parameter, and in the `string`/`string2` locals of `AddFragmentArgs`.

I'm renaming the local to `args` here, `bundle` for the outgoing Bundle, and `directions`, `date` and `projectName` elsewhere. The control flow, keys, exception messages and return points stay exactly as they are. This is a pure rename. An `args` local doesn't clash with the `bundle` parameter, and the other renamed locals probably don't clash with anything either, though each scope still needs a look. A test should confirm that `fromBundle` still returns the stored date and still throws the same messages for a missing or null "date".